The ad/splash screen leaks resources. When the user leaves the screen before the countdown ends, the countdown can keep running after the activity is destroyed and may still try to jump to the next screen. Loading the local ad image also opens a file stream that is never closed. Both leaks should be fixed.

AdActivity runs a countdown, and stopping it sets mIsStopTimer to true in stopDownTimer. Nothing calls that stop when the activity is destroyed, though. If the user backs out or the system finishes the activity early, the timer probably still fires and calls jumpToMain on a dead activity. I'll override onDestroy to call stopDownTimer before super.onDestroy. That reuses the existing stop path and avoids a second cleanup routine. I still need to check that stopDownTimer is harmless when the timer was never started or has already stopped.

getLoacalBitmap opens a FileInputStream, decodes it, and returns without closing it. I'll initialise fis to null and close it in a finally block, catching IOException. That way the stream is released after a successful decode and after a decode that returns null. When the file isn't found, fis stays null, so the null check skips the close. try-with-resources would be neater, but the explicit finally works whatever Java language level the project uses. A test should check that the method still returns null for a missing path, and that no close error reaches the caller.